The scan module's database backup code builds its backup folder and ".part" file names by calling helpers in the camera package's Strings class, so database backups depend on camera code for plain string joining. Backup path building should stand on its own, use ordinary Java string handling, and produce the same folder and file names as today.

In InventoryDatabaseHelper, the backup step puts the folder under getNoBackupFilesDir(), named "inventory-db-backups/" followed by the database file's name. It calls Strings.join for that, and Strings.append to put ".part" after the backup file's name. Both look like plain concatenation. Still, I should check what join and append actually do, for example whether they add a separator or treat null oddly, before I replace them with the + operator. The "v<version>-before-v5-<uuid>.sqlite3" name already uses +, so using + throughout makes the file consistent. Once both calls are gone, the app.camera.Strings import is unused and I drop it.

Other classes use the same helper, and I am moving them off it at the same time. These include a hashCode that uses Strings.d, String.format in place of Strings.format, and several concat2/concat3 messages. Whether Strings itself can be deleted depends on remaining callers, which I still need to search for. A test should check that the backup directory and the ".part" file names for a given database path are exactly what they were before, that createNewFile still refuses an existing part file, and that the backup stops with an error when the directory cannot be created.